The UI state variable names, such as the current connection state and project management state, are typed as literal strings in every handler and in the glue utilities. A typo silently breaks the UI state update. These names should live in one place that all callers share.

In ProjectInitializeHandler, the strings "eu.drasafen.collaborative.framework.ui.agent.currentProjectManagementState" and "...currentConnectionState" are passed to GlueUtils.updateGlobalVariable. GlueUtils then compares pVariableName against those same literals and looks up the source provider with them again. Nothing ties a caller's string to the one GlueUtils expects. A misspelling fails no compile step, and at runtime the call probably just matches none of GlueUtils' branches. The same copies exist in CurrentProjectStateThread, ProjectGetFullHandler, ResourceAttachHandler and GranuleCommitHandler, and probably elsewhere.

UISourceProvider already owns the state enums, so I want public constants on it: SESSION_STATE, CURRENT_CONNECTION_STATE, CURRENT_PROJECT_MANAGEMENT_STATE and CURRENT_RESOURCE_SESSION_STATE. Putting them anywhere else would split the provider's contract. Their values must match exactly the variable names the provider declares, probably also in plugin.xml, which still needs a look. Behaviour should not change. A test should check that each constant equals its old string and that updateGlobalVariable still reaches the matching provider setter.